An unverified member should be able to open the verify-user screen and ask for a new verification link. That request should go through the app's user repository, the same layer that owns cached user data, instead of calling the remote user service directly. Today nothing in the app's dependency setup provides that repository, so the screen cannot be built with it. The screen should start, send the request, and report whether the link was sent.

`VerifyUserViewModel` is moving off `UserService` and onto `UserRepository.requestVerificationLink`. That call returns a flow: the view model sets `linkSent` to true when the flow emits and to false in `catch`. `AppModule` has bindings for `LocationRepository`, `UserVisitsRepository`, `SourceListRepository` and the various services, but none for `UserRepository`. Once the view model asks for it, Koin cannot resolve the view model and the verify screen breaks. I'm adding a `single<UserRepository>` backed by `UserRepositoryImpl`, next to `UserVisitsRepository` and in the same style as the other repositories. It takes `get<ApiManager>().userApi` as the remote source, one more dependency from the container, and `get<BmaDatabase>().userDao()` for the cache. I still need to check that the middle `get()` resolves to exactly one binding of the constructor's second parameter type. `UserRepositoryImpl` also calls `updateSiteStatus` with the site id and user id in the wrong order. I'm fixing that to pass `params.userId, params.siteId`, matching the order the view model uses to build `RequestVerificationLinkRequest`.

A single instance is right here. The repository holds no per-screen state and wraps a long-lived DAO and API, so a factory would gain nothing. The test to rely on is `anUnverifiedMemberAsksForANewVerificationLink`. It logs Ana in, shows `VerifyUserFragment` in `MainNavigationActivity`, and should see the link reported as sent. That covers both the DI resolution and the argument order. I'm pulling the repeated login steps in that test class into a `logIn` helper, since both tests go through the same login sequence.